After a successful log-in, the password and security answer are always written to the saved preferences, even when the user has unticked the "save password" box. The wish is that an unticked box leaves no password or answer saved, while a ticked box keeps saving them as before.

When the hidden web view finishes the sync page, LoginWebViewClient writes the uid, the password from passwordInput, the "logined" token, the selected question and the answer from answerInput into the editor, then commits. It never consults the save-password checkbox, so the box has no effect on what is stored. I read activity.savePwdBox.isChecked() once and store the password and answer only when it is checked, writing an empty string otherwise. I write "" rather than removing the keys so a stale earlier password is overwritten and readers get a string instead of null. The selected question and the log-in token stay saved either way. savePwdBox is private in UserLoginUidActivity, so it must become package-visible, like the other fields this client reads.

Tests should cover both paths. With the box unticked, KEY_PWD must be "" after log-in. With the default state, which the register flow probably keeps ticked, KEY_PWD must still hold "pw".